After the teacher introduce screen is recreated, for example on rotation or after the process is restored, the tab container can end up holding duplicate fragments stacked on top of each other. Setting up the tabs again should leave only the intended three fragments, with the first one showing.

When the tab data arrives, the callback builds a FragmentTransaction that adds fragment1, fragment2 and fragment3 to binding.framelayout and shows fragment1. The existing comment already warns that running this block twice adds the fragments again. That is the case after a recreation: the FragmentManager probably restores the earlier fragments into the same container, and then this code adds three new instances on top of them. Tab clicks toggle visibility only on the new ones, so the restored copies stay visible underneath.

I switch only the first call, for fragment1, to replace. Replace removes whatever is already in the container before adding fragment1, and the two add calls that follow then append fragment2 and fragment3 as usual. That clears out the stale fragments without checking findFragmentByTag or guarding on savedInstanceState, and the show/hide tab logic stays as it is. The trade-off is that restored fragment state is thrown away rather than reused. A test should recreate the activity and assert that the container holds exactly three fragments, with only the first one visible.